Several activity fields and locals have names that misdescribe what they hold. In the album image screen, the callback passed to the image cache is named as if it were the loader. These should be renamed to match their real roles so readers aren't misled, with no change in behaviour.

In AlbumImageActivity the field `imageLoader` is typed as ActivityCallback. It is built with `this` and passed to the image cache's `load` so the result can come back to `handleMessage`. The actual loading is done by the cache, and the viewer is `ImageFlipLoader`, so calling the callback a loader is wrong. I'll rename it `imageCallback` in the declaration, the assignment and the `load` call. The same cleanup covers other screens. In the splash screen a pending PageEntry is held in a variable named `email`. In WebViewActivity the ad view lives in a field named `audioBar`, and a redundant final local shadows `entry`.

This is a pure rename, so nothing should behave differently. The risk is a missed reference elsewhere in the class, such as `onDestroy` or `handleMessage`, which I should check by searching the whole file. The compiler will catch any leftover uses. There is no new logic worth a dedicated test. The existing behaviour of loading an image and getting the callback should still pass unchanged.